Frame draws made through drawFrameRegion and drawFramePart do not respect a clip that has been set. Other image draws such as drawImageScaled do respect it, so parts of sprites can spill outside the clipped area, for example in animations and the splash logo. Frame draws should be clipped the same way. The offset handling should also keep compiling against a sprite batch that no longer offers separate offset getters.

Right now drawFrameRegion and drawFramePart hand the frame straight to currentBatch. Clipping seems to be deferred: setClip only records the rectangle, and a batch picks up a narrowed clip when a draw calls checkClip. drawImageScaled already calls checkClip with the whole screen, 0, 0, screenWidth, screenHeight. That forces any pending narrowed clip into the batch without testing the draw's own bounds, which would take work for transformed or partial frames. I'll make the same whole-screen call at the top of both frame methods rather than computing each frame's real extent. The cost is that a frame fully outside the clip is not dropped early; the clip will still cut it.

Separately, SpriteBatch is losing getOffsetX and getOffsetY. So the translate path that compares the batch offset against offsetX/offsetY, and sets it on an empty batch, has to use the batch's getX/getY and setX/setY instead. It probably still needs a look that these read and write the same offset fields. A test should set a narrowed clip and then draw a frame, and check that the clip is applied. It should also pin down that translate on an empty batch does not start a new batch.